When a store is created here with no note, its name record (ALL_REG) gets an empty name, so it appears nameless. It should instead carry the name of the offer it belongs to, matching how V_STORE names a store that has no name record.

Right now the code normalises the note with sm_str (empty string when missing) and copies it straight into "name" before inserting NEW_REG_NAME. A blank note therefore produces a blank registry name. That differs from V_STORE, which by its comment falls back to the offer's name when a store has no name record. So a store that has a record ends up looking worse than one without. The fix is to use the note when it is non-empty. Otherwise I look up NMS from {session_schema}.UMA_OFFR by the projid parameter through sk_value, inside the same connection and session.

Because the note is already normalised, I only need to check for "". The offer lookup can return null if projid is missing or the offer does not exist, so I wrap the result in sm_str(name, "") to keep the old empty-name behaviour in that case. A test should check three things: a supplied note still names the record, an empty note takes the offer's NMS, and an unknown projid yields an empty name without failing.